The test harness's launch helper does not behave like a fresh process start. State from an earlier launch, such as the music service, the local broadcast registrations and the static player flags (status, current song, shuffle, repeat), carries into the next test. Screen tests then depend on the order they run in. Waiting also only drains tasks that are already due, so delayed work like auto-advancing slides never runs. Tests that walk through the home screen, its buttons and the bottom navigation need a clean start each time, plus short ways to click, read the current screen and read list row texts.

Right now launch() makes sure the stub catalogue server is running, builds SplashActivity, waits for the next started intent and hands back the MainActivity. It resets nothing. The static service reference survives between tests, and so does the LocalBroadcastManager singleton, which holds receivers registered by activities from earlier tests. MusicService keeps PLAYERSTATUS, currentSongModel, SHUFFLE and REPEAT as statics, so a test that played or shuffled leaves them set. I want launch to really act like a new process. It should destroy any held service and null the reference. It should clear LocalBroadcastManager's private mInstance field by reflection, since the library has no public reset. It should put the MusicService statics back to "STOPPED", null, false and false. I use reflection only for the broadcast manager. The service flags are plain public statics, so I can just assign them.

The second problem is in waitFor. It calls idle() on the main looper, which runs only work that is already due and never moves the paused clock forward. Anything posted with a delay never fires inside waitFor. I'll switch it to idleFor with 20 milliseconds per pass, so the clock moves forward while it polls. The 20-second wall-clock deadline stays as it is. This probably makes slower waits count more looper time, which is fine for a polling helper.

For the new home tests I need three small helpers. click performs the click and then idles 50 milliseconds, so fragment transactions get committed. screen returns whatever fragment sits in R.id.mainframe, so tests can check which screen is showing by type. texts gathers the text of a given view id from each laid-out RecyclerView child, in order. That only covers rows that are actually bound. This is why the test class pins a screen size with a Config qualifier.

The tests should check several things. Home is the first screen. The slider shows five slides and moves to the next one after a few seconds. The album row texts come out in order. The recent list is empty on a clean launch. That last check only holds if the reset works. Each button and bottom-navigation item should swap in the expected fragment, and back should return to home. If any of these pass alone but fail in a full run, that points to state leaking between tests.